The code looks up string-table entries through several differently named accessors. This file calls `op.a(...)`, and other files call `StringTable2.get`, `NativeBridge.getString` or `NativeBridge.decode`. Every JSON adapter and view binding should reach strings through the one bridge, `NativeBridge.a`, so the lookup has a single name to read, search for and maintain. Each lookup should keep its current index, and behaviour should not change.

In ProductObjectRequestJsonAdapter every string comes from `op.a(index)`. That covers the two option names (6284, 6285), which selectName uses as positions 0 and 1 and which also label the nested adapters. It also covers the null-value exception message (6293), the two keys written in toJson (6291, 6292) and the two toString pieces (6294, 6295). The class named `op` is unclear, and other files use yet other accessors for the same kind of lookup. I want one entry point. `NativeBridge.a` is probably the accessor to keep because several of the other adapters already import `app.charging.NativeBridge`. Converging on it means swapping an import and a call name, with no new wrapper. I still need to check that `NativeBridge.a` takes the same integer index and returns a String for the same table as `op.a`. If it does not, field names would silently change and JSON would stop matching.

The edit is mechanical here. I change the import and every call site, and keep the indices exactly as they are. The StringBuilder capacity of 42, the `')'` suffix and the order of options stay unchanged. The sibling ProductObjectJsonAdapter and the other adapters and bindings need the same rename so that no caller of the old accessors remains. A round-trip test on ProductObjectRequest should pin down that the serialized keys, the selectName order for Sku and Qty, the exception on null, and the toString output are the same as before.